The sign listeners decide whether a clicked block is a sign by comparing raw numeric type ids (63, 68, 323). Those magic numbers are deprecated in Bukkit and hard to read. The check should name the sign types directly, and clicking signs should keep working the same way.

Right now onClick in SignListener accepts a left or right block click. It then tests e.getClickedBlock().getType().getId() against 63, 68 and 323. A comment says these are sign post, wall sign and sign item. Only after that test does it cast getState() to Sign. getId() is deprecated, and the bare numbers hide intent, so I want to compare the Material directly against Material.SIGN_POST, Material.WALL_SIGN and Material.SIGN. Those are the same three types the ids stand for. The id comment then becomes redundant and can go. The Sign cast still depends on this check, so the set of accepted types must stay exactly the same.

The same id check sits in other SignListener classes. Each needs the same replacement and an org.bukkit.Material import. This file probably needs that import too, which I still need to confirm. A test should pin down that clicking either a sign post or a wall sign still reaches the sign logic, and that other blocks are ignored.